After booking two tickets, the confirmation message shows the order number and the amount to pay. It should also show the total fare, as "总票款:84.8元" for the two-ticket case. Separately, the county search in the query dialog can go wrong when the typed text has odd characters such as "(". Filtering with that text should simply come back with no matches, and a later normal search must still work.

The booking test checks only the order number and "您需要支付 10.00元" in the result. I want it also to require "总票款:84.8元". That fixes the total fare of the two-ticket booking in the confirmation text. The orders screen should show the same figure, since the orders test checks a row for "总票款：84.8元". Note that it uses a full-width colon there. So I have to keep both strings exact in whatever code builds these texts.

For the county AutoCompleteTextView I'm not sure the filter copes with "(". If it treats the text as a pattern, a lone bracket could throw instead of matching nothing. The filter should probably match the text literally. Otherwise it could catch the error and return nothing. The test runs the adapter's Filter directly with "(" and waits for a count of exactly 0. Starting from -1 means it waits for the callback to run, not for the first value it happens to read. After that it goes on with "thq" and picks the first suggestion. That pins down that a failed filter leaves the adapter usable.